The download code still posts events through an older in-house event bus with its own singleton accessor. The rest of the app is moving to the greenrobot EventBus, so these events may never reach subscribers registered there. This covers download failures, "not enough storage" notices and "now downloading" status changes. All download events should go through the one shared bus that every screen listens to.

DownloadAlternativeService imports an EventBus from a local package and reaches it through getInstance(). It posts from three places. One is a DownloadChangedEvent with Audio.Status.ERROR and Reason.URL_ERROR after a failed URL download. Another is EnoughStorageEvent.NOT_ENOUGH_STORAGE when available storage is below the audio's file size, after which it returns. The last is a DownloadChangedEvent with Status.DOWNLOADING once the cached audio is saved. Other classes, such as DownloadProgressPoller and DownloadController, are being switched to de.greenrobot.event.EventBus in the same pass. If this service stays on the old bus, its events will probably go to a bus nobody on the new side subscribes to, so the UI would miss errors and storage warnings.

The fix is to swap the import and call EventBus.getDefault().post(...) at each site. greenrobot exposes getDefault(), not getInstance(), so all three calls must change with the import. Otherwise the file won't compile. The payloads, conditions and early return stay exactly as they are. Only the transport changes. I still need to check that subscribers of these event types are registered with greenrobot's default bus and use its handler conventions, and that nothing else in the project still references the old package. A test should register a subscriber on EventBus.getDefault() and confirm it receives the ERROR/URL_ERROR event, NOT_ENOUGH_STORAGE when storage is short, and DOWNLOADING on the normal path.